The scrollbar drawing in the editor canvas uses cryptic local names such as sx, sp, ssz and ssy, and the comment explaining the thumb math refers to them. That makes the thumb size and position calculation hard to follow or maintain. Give these values descriptive names and keep the comment in step with them. The drawn scrollbar must not change at all.

The paint routine places a 3-pixel-wide track at getWidth() - 3. Its height is the canvas height minus the font height, which probably leaves room for the status bar. The track is filled with 0xC8C8C8 only when the document has more lines than visibleLines. The thumb length is the track height minus track height × (lines − visible) / lines. Its offset scales topRow over the scrollable line count. Everything is integer math, and the divisor is non-zero because of the guard. None of this is wrong. The only problem is that sx, sp, ssz and ssy say nothing about what they hold. I'll rename them to barX, barHeight, thumbHeight and thumbY and rewrap the comment so its worked example (200, 40 lines, 10 visible, giving 50) uses barHeight.

I'm deliberately not touching the expressions themselves: the order of operations, the repeated currentDocument() calls and the integer division. Changing any of them could shift a rounded pixel. For the same reason I won't pull the math out into a helper as part of this. The companion cleanup in ColorPicker, where result becomes confirmed, is the same kind of naming fix. Nothing outside the method refers to these locals. A test, if one is written, should check that the thumb height and offset stay the same for a few document sizes and topRow values, including topRow at its maximum.